Many UI tests log in with the same three steps: type the seeded member's phone 13800138000, type a password, tap btn_login. Each test repeats them. The login steps should live in one place, so a change to the login screen is made once.

Right now AccountTest, BrowseTest, LoginTest, CalendarTest, RouteDetailTest and OrderTest each fill et_phonenum with 13800138000, fill et_password, and click btn_login. Only the password differs. In AccountTest it is "123456" in the wrong-password check and the password argument in the login helper. If a field id or the seeded phone number changes, I have to edit every one of these places. AppDriver already wraps type and click, so it is the natural home. I'll give it a login(String password) method that keeps the phone number fixed and takes the password.

I keep the password as a parameter because AccountTest needs to pass different values, such as "abc 123" after a password change. A no-argument version would not cover that. The method does only the three input steps and does not wait. Callers that wait keep their own waitFor, because after login one test waits for DestinationActivity, another for the "亚洲" text, and another for the "密码错误" toast. Test behaviour should stay exactly the same, so the existing tests passing as before is the check.